The asset repair detail screen crashes when a repair order comes back from the server with no asset list, or with a photo that has no full-size or thumbnail path. Such an order should still open. It should show an asset count of zero when there are no assets and keep the photo entries whose paths are missing.

When the detail screen loads an order, it assigns repairAsset.getAssets() straight to repairList. It then calls repairList.size() for tvAssetCount and passes the same list to mAdapter. A null asset list throws at the size call. The photo loop has the same weakness. It calls getSavePath().contains("http") and getThumbPath().contains("http") to decide whether to prepend the image host, so a null path throws and the whole screen fails on one incomplete photo record. The edit screen has the identical pattern and needs the same guards.

I'll substitute an empty ArrayList<OrderAsset> when the order has no assets. That way the count reads 0 and the adapter and any later code keep a real list to work with, rather than guarding each use. For paths, I'll add a null check in front of the contains test so a null path is passed through as null. That keeps the existing "already has http, leave it" rule. The grid's handling of a null path probably still needs a look. Tests should cover an order with null assets showing 0, and a media item with a null save or thumb path loading without error while the other paths still get the prefix.